When the tab widget rebuilds its tabs, the selected tab falls back to an early tab even though that tab still exists. Separately, refreshing a tab's fragment crashes with a NullPointerException when the widget has no JS handle. Selection should survive rebuilds, and the missing handle should not crash.

In the loop that builds the fragments, `currentSelectedItemIndex` is clamped against `fragments.size()-1` on every pass. At that point `fragments` holds only the fragments added so far. On the first pass the size is one, so any selection gets clamped to 0, and a later tab is lost even when it exists. The bound should be the final number of tabs. I clamp against `count-1` instead, since `count` is presumably the total the loop runs to. Only a truly out-of-range index then moves down to the last tab.

In the second spot, `getJSHandle().property("__context_id")` throws a NullPointerException when the handle is unset. Neither catch block handles that exception. The widget also keeps `kJSONSource`, so when there is no handle I read `__context_id` from it with `optString`, and keep the JS path when a handle exists. I need to check what `ObjcCache.nativeOBJ` does with an empty id. A test should pin two things: a selection on a later tab stays after a rebuild, and the refresh works with no JS handle.